The game canvas exposes its setup and battle screens through fields named `sceneRenderer` and `eventScreen`, and the loader is called `textLoader`. These names do not match the classes they hold (`SetupScreen`, `BattleMenu`) or what the loader actually does. Anyone reading the paint loop or the tests has to translate each name. The fields should be named after what they hold, with no change in behaviour.

The canvas holds a `SetupScreen` in `sceneRenderer` and a `BattleMenu` in `eventScreen`. `GameTimerTask` paints one or the other depending on whether the screen state is 2000 or 3000. `SetupScreen` itself creates the `BattleMenu` and stores it through `game.eventScreen`, and it reaches its own model through `game.sceneRenderer.model`. The names hide the types, and the tests add to the muddle: `NetworkTowerTest` checks `sceneRenderer.state` and `eventScreen.rules.cursor`. I am renaming the fields to `setupScreen` and `battleMenu`, and `textLoader` to `resourceLoader`, since it reads both ints and raw resources.

This is a pure rename, so every reference has to move together. That covers the timer task, `SetupScreen`, the `BattleDriver` helpers (including the reflective `field` lookup), and the `BattleEndTest`, `BattleRulesTest` and `NetworkTowerTest` tests. The tests still look up private members by string, such as "clearFlags", "tryAutoMove" and "drawColumn". Those are method names, not the renamed fields, so they stay as they are. There is no new behaviour to test. The existing battle and network tests compiling and passing unchanged is the check that nothing was missed.